The store share screen no longer builds, because the operator number is now read from GlobalVarUtils as a property (`operatorNo`) and not through a getter call. The store's QR code and its copy-link text must still carry the current operator number. Otherwise merchants cannot share their store page.

Today the share screen asks GlobalVarUtils for the operator number twice, through getOperatorNo(). The first time is when it builds the QR code with CodeUtils.createQRCode. The second is when it builds the link that the copy-link button puts into linkToPast. Both build the same template, shareLink plus SHARE_PAGE_LINk, filled with the store number, longitude, latitude, language, the operator number and the UTF-8 encoded detailRoutePath. GlobalVarUtils now exposes the operator number as a property, probably as a Kotlin property. Kotlin code then can no longer call it as getOperatorNo(), so both call sites have to read GlobalVarUtils.operatorNo.

I could keep a getOperatorNo() shim on GlobalVarUtils, but that leaves two ways to read one value. Other Kotlin callers of getOperatorNo() probably need the same edit and still need a look. Java callers can keep the getter only if the property exposes a static accessor, which I still need to check. A test should check that the QR text and the copied link carry the same operator number in the same place in the template. It should also check what happens when no one is logged in and the value may be empty.